YxMessage, our wrapper for an IM message passed around the app, copies and parcels the sender's user id and the sent time, and exposes getters for both. Nothing in the app reads these two values, so they are dead weight in every parcel and make the class look like it carries more than we actually rely on. Please trim YxMessage down to the data we use. Target, conversation type, direction and content must still survive a parcel round trip unchanged.

Today obtain copies targetId, senderUserId, conversationType, messageDirection, sentTime and the content from a Rong Message. It also stores the content's class name and its Gson JSON so the content can travel. writeToParcel loops over six strings (targetId, senderUserId, contentClass, contentJson and the two enum names) and then writes sentTime as a long. The CREATOR reads them back in the same order. getSenderUserId and getSentTime are the only ways out for the two extra fields. I need to confirm with a project-wide search that no caller uses either getter. If any does, that call site changes too. This fits the wider cleanup of unused state, like the master set in ConversationManager and the entity type on NodesEntity.

Dropping the fields outright is cleaner than leaving them deprecated, because a value nobody reads still costs a copy and parcel space on every message. The delicate part is the parcel format. Writer and reader must stay strictly symmetric. Once senderUserId leaves the string loop, the CREATOR must stop reading it at the same position, and the trailing readLong goes along with the writeLong. Otherwise every later field shifts and valueOf on the enum names fails. Parcels are probably only used in-process through intents, so an old-format parcel meeting new code shouldn't arise. I'll still check that nothing persists a marshalled YxMessage.

A test should take a Message through obtain, write it to a Parcel, and read it back with CREATOR. It should then assert that targetId, contentClass, contentJson, conversationType and messageDirection come out equal. Content is transient, so the test should also check how getContent behaves after the round trip.